Several things go wrong on the launch screen. Each socket reconnect runs the settings setup again, so its requests and observers pile up. The launcher-exit analytics event logs a negative time, and the stored event time ends up in seconds when it is read back as minutes. When active orders are restored, the first order's start/arrive time is skipped whenever an old chain-order time is left over. The follow-up request for a second order can also fire more than once. Settings should load once, analytics values should be positive and in consistent units, and restoring orders should be reliable.

On every connected status, the handshake path calls `initSettings()` again, and the comment there admits the request repeats on each reconnect. Because `initSettings` registers observers, every reconnect adds another set that reacts to the same data. I want a one-shot guard. I'll use a boolean field on the activity, set just before the first call, and leave the retry path through `handler.postDelayed(runnable, 3000)` alone. A field fits better than some check in the settings code, because it resets with a new activity instance, and that is the scope I want. One edge case: if that first settings load fails, a later reconnect no longer retries it. That path still needs a look.

The exit-event timing passes its arguments to `Seconds.secondsBetween` as (now, now minus N minutes), so the result is negative. That negative seconds value then gets written back into `FIREBASE_EVENT_TIME`, which the next run reads through `minusMinutes`. So the sign and the units are both wrong. I'll swap the arguments so the interval runs from earlier to later. For storage I'll convert it with `toStandardMinutes().minutes`, and the analytics bundle still gets seconds. Because the interval is built from the stored value itself, it just echoes that value. Fixing its sign and units at least keeps it from drifting further each run.

In `restoreOrderActive`, the start/arrive time is written only when `CHAIN_ORDER_START_ARRIVE_TIME == 0L`. A leftover chain value then leaves the active order with a stale `ORDER_START_ARRIVE_TIME`, even though this branch is restoring that order as the active one. I'll set it unconditionally from `job.startTime`. The chain branch keeps handling its own field.

The same observer handles both the first and the second restore response. It decides whether to request `orders[1]` by checking `!CommonPrefModel.HAS_CHAIN_ORDER`. Whether that flag is true after the second response depends on what the chain branch writes to it. If it stays false, the second response probably triggers yet another request for the same order. The comment promises at most two orders. A local counter captured by the observer lambda expresses that directly. The first callback sees zero and requests the second order, and any later callback falls through to the else branch. Because the counter is local to each call of `restoreOrderActive`, it doesn't survive into a separate restore.

Tests should cover these points. Repeated connected statuses must call `initSettings` exactly once. The logged "time" must be non-negative. `FIREBASE_EVENT_TIME` must keep its minute value across the round trip. With a nonzero `CHAIN_ORDER_START_ARRIVE_TIME`, restoring an active order must still set `ORDER_START_ARRIVE_TIME`. With two or more orders, `orderActive(orders[1].orderId)` must be requested exactly once, whatever the state of `HAS_CHAIN_ORDER`.